The clip history form, and the cloud history view and cloud list it works with, are hard to read and maintain because they rely on bare numeric literals and redundant casts. Examples are `-1` for layout sizes, `0` for visibility checks, and `(long)` casts on the animation duration. Comments have to explain that 0 means VISIBLE or that -1 means MATCH_PARENT. I want the code to say what it means directly through named platform constants and clearer local names, with behaviour left exactly the same. Readers should not need to decode magic numbers to follow the visibility and layout logic.

In FormClipHistory the inflated root gets `new LayoutParams(-1, -1)`, and `onVisibilityChanged` compares `visibility` and `getVisibility()` against `0`. The code leans on a comment to explain that 0 is View.VISIBLE. The delete animation calls `anim.setDuration((long) animationDuration)`, and that cast is redundant when passing to a method that takes a long, since widening happens implicitly. The same patterns appear in CloudHistroy's constructor, delete path and `setVisibility`, and CloudList uses `setScale(0, 4)` with a bare rounding-mode int.

I'll swap the literals for `LayoutParams.MATCH_PARENT` and `View.VISIBLE`. Both hold the same values as the literals, so the registration of the copy receiver and store listeners, the early `fetchCloud()` return, and the layout sizing all behave as before. I'll drop the `(long)` casts and trim the comments that only decoded the numbers. I considered keeping the literals and improving the comments, but the constants make the comments unnecessary and keep them from drifting.

The companion files get the same treatment so the three classes stay consistent. In CloudHistroy that means the literals, the casts, and renaming `c` to `count`. In CloudList it means `RoundingMode.HALF_UP` in place of the int 4, plus clearer names like `totalHeight` and `height`. The BigDecimal switch from a double to a float argument is probably value-preserving through widening, but I should double-check it. There is no behaviour change to test beyond confirming that existing behaviour holds. The lists should still register only while the form is VISIBLE, the cloud fetch should still start when both form and cloud list are visible, and the measured CloudList height should still come out as 150 in the commented three-row example.